Screen views and events sent to analytics carry a timestamp custom dimension produced by an analytics-specific date helper. We want that timestamp to come from the project's shared "current time" formatting, so there is one place that decides how timestamps look and reports stay consistent.

Right now both trackScreen and the event-tracking method build timestampCustomDimension by calling DateUtils.getAnalyticsTimestampText() just before setting up the Tracker. I want both sites to ask a DateFormatter for now() instead, which means importing it from the unnamed package (why it lives there is unclear to me). I could leave DateUtils in place as a thin wrapper that delegates, but that keeps two entry points for the same string. Calling the formatter directly at both sites keeps the code honest. Creating a new formatter on each call is cheap enough for analytics traffic.

The main risk is format drift. The custom dimension is probably parsed or grouped on the reporting side, so now() must produce exactly the pattern and locale the old helper did. A test should pin the output format, including the locale behaviour.

Other things still need a look. Any remaining callers of DateUtils.getAnalyticsTimestampText() should be moved or the helper removed. The full-flavour application now keeps its own instance and a lazily created Tracker in getGoogleAnalyticsTracker, so I should check that the base TextGrabberApplication type used here still exposes that method for AnalyticsUtils.